The multi-home activity fragment's view binding looks up its recycler view and swipe-refresh layout through an unclear helper, `Utils.f`. These fields must be bound reliably, so the fragment's list and pull-to-refresh work and a missing view fails with a clear message naming the field.

The constructor of MultiHomeActivityFragment_ViewBinding assigns target.recyclerView and target.swiperefreshlayout by calling `Utils.f` with the source view, the view id, a "field '…'" description and the expected class. That name is unclear and probably does not match anything the binding Utils offers, so the binding may not compile or may not behave as intended. The arguments already match the shape of Utils.findRequiredViewAsType: source, id, description and class. So I call that method for both fields with the same arguments. It is the documented lookup for a required view cast to a type. I keep the call rather than switching to plain findViewById, so that a missing or wrongly typed view still fails loudly with the field description.

Other generated bindings in the project probably use the same `f` call and still need a look. A test should inflate the fragment and check that both fields are non-null and have the expected types. The new channel tests exercise refresh and paging on similar screens, which this binding probably supports.